When an entity is rebuilt for a gray app group, its build should see metadata that was deployed only to that group. That means a base entity referenced by a basedata field, and the business app the entity belongs to. Today a bill that points at such gray-only metadata probably builds as if the group did not exist. The app id stays empty, the field's base entity is unresolved, its reference id takes the default type, and a build error is reported. Gray builds must resolve these references in the group's own metadata. Builds with no group must behave as before.

The fixture's deploy helper always goes through deployer(null), so every test places its forms and entities in the base tables. There is no way to put a base entity only into a gray group's tables. A build that names a group can then never be told apart from one that does not. I want deploy to take the app group as its first argument and hand it to deployer. Every current caller passes null: here in deployAll, and in DeployRulesTest and MetaDeployTest. Their behaviour stays exactly as it is, and the new test can pass "dp6g".

The cause sits in buildDataEntityType. When it resolves a BasedataField's base entity and the entity's bizappId, the lookups probably read only the base metadata. It ignores the rebuild app group carried by the MetaBuildContext. Those lookups need to honour getRebuildAppGroup() when it is set and fall back to the base tables when it is null. I still need to look at which reader and DAO calls sit on that path, and thread the group through them rather than special-casing one caller.

I could deploy the base entity to the base tables and assert that a gray build finds it, but that would pass whether or not the group is consulted. The test has to make the group the only place the metadata exists. So the same bill is built twice, once with group null and once with "dp6g". The observations from both builds go into one string, so a single assertion captures the contrast. The expected string spells out the contrast. With null, the app id is null, the base entity id is null, the reference id prop is a LongProp, and there is one build error, the unresolved base entity. With "dp6g", the app id is dp6_gapp, the base entity id is dp6_graybase, the prop is a VarcharProp, and there are no errors.

To make the reference id type observable I set the gray base entity's pk type to 0 before deploying it. That probably makes it a varchar key, so the built ref id prop differs from the default LongProp only if the base entity was really found. The app also has to be deployed to the group, through deployer("dp6g").deployAppMetadata. Otherwise the app id would stay null even in the group build, and the test would not cover the app lookup.

The null-group build must keep reporting the missing base entity as an error and must not pick up anything from the group. That is the regression side of the assertion. The fixed ids in this test (dp6gb, dp6gapp, dp6gBD) avoid clashing with the fixtures deployed in deployAll. The bill itself is never deployed, only built in memory with a fresh MetaBuildContext.

While I'm here I'll tidy two things. In the validation test, a setKeyFieldId call on mustTree comes after its errors have already been asserted and is never used again, so I'll drop it. The keyed fixture that follows sets its own key field anyway. The fully qualified java.util.TreeMap uses in the editor test become a plain TreeMap import, and MetaBuildContext needs an import for the new test.